The HRA result detail screen crashes when it opens for a condition that is missing, or for one that has no link data. It should open anyway and hide the "join challenge" and University buttons, because without link data there is nothing to link to. Missing optional data should not take the whole screen down.

Right now the screen assigns linkData from condition.getLinkData() with no check. It then calls linkData.getHasChallenges(), getChallengeTags() and getAvailableCoursesCount(). A null condition or a null result from getLinkData() therefore throws a NullPointerException during setup. Where condition comes from, and whether it can legitimately be null, probably needs a look, but guarding here costs little. I will make linkData null when condition is null. Each visibility check then starts by requiring linkData to be non-null, so the existing else branches run. Those branches already hide the challenge button and the divider, set weightSum to 0 and hide the University button. Reusing those branches keeps the layout rules in one place. The other option, returning early, would leave the buttons in whatever state the layout starts in.

Other code that reads linkData or condition is left alone for now. clickChallenge and clickUniversity are only attached when their guards pass, so they are probably fine. Any other later use of condition in this class still needs checking. Tests should cover three cases: a null condition, a condition whose link data is null, and valid link data. In the first two, the screen should open without crashing and both buttons should be gone. In the third, the buttons should show exactly as they do today.